When a NEW rule-action object is saved with an empty rule id, a row id is generated only if keyType is 1. Otherwise the empty id is kept and the insert goes ahead without a usable key. An empty rule id should get a generated row id whatever the key type, the same way a null one does.

For a NEW object, the save path in ReposAmRuleActionDataAccessObject calls setPrimaryKey(generateNewRowId(...)) under two conditions. One is that mRowidRule is null. The other is that keyType equals 1 and mRowidRule's string form is empty. So with any other keyType, an empty rule id falls through and the object keeps "" as its key. An empty string is not a real identifier, so that behaviour is almost certainly wrong. The keyType guard looks like an accidental restriction, not a real rule.

The fix is to drop the keyType check so that null and empty are treated alike. I don't want to add more keyType branches, because nothing in this block gives empty ids a reason to depend on it. Non-empty ids are left as they are, and objects that aren't NEW are not affected. I still need to check whether any caller relies on keyType values other than 1 keeping an empty id. A test should save a NEW object with an empty mRowidRule and a keyType other than 1, then assert that a row id was generated and copied into mRowidRule. It should also confirm that a non-empty id is kept.